The player ranking screen, like the other scraping fragments, keeps loading after the user leaves it. Its background download and any retries keep running even though the views they would fill are gone. Also, because the fragment is retained across configuration changes and its retry counter is never reset, a screen that has already used up its retries shows the error after a single failure when it is recreated. Leaving the screen should stop its loading and retries. Each new view should get the full number of tries.

Right now onCreate calls setRetainInstance(true), so fields such as retryCount survive configuration changes. onCreateView stores a new JsoupAsyncTask in the jsoupAsyncTask field and executes it. On failure, the post-execute branch shows the error when retryCount is 2. Otherwise it increments the counter and starts a retry, but the retry lives in a local variable that shadows the field. That causes two problems. Nothing ever cancels the work when the view goes away. Even if something did, the field would only point at the first task, never at the retry. And retryCount only ever grows. Once a view has failed its way to 2, every later view created by the same instance shows the error on its first failure.

The fix has three parts. First, reset retryCount to 0 in onCreateView right before starting the task. Second, assign the retry to the field instead of a local, so the field always tracks the task currently running. Third, add onDestroyView to call jsoupAsyncTask.cancel(true). I'm tying cancellation to onDestroyView, not onDetach or onDestroy. The retained instance outlives its view, and the views the task fills belong to the view's lifetime. The same pattern goes into the sibling fragments, such as the CPL, EPL, Italian, German and Spanish ones, so they behave alike. The comments about the counter and the field also need updating.

One edge case: cancel(true) stops onPostExecute from running on a cancelled task, so a cancelled load never starts a retry. But a retry that has already started replaces the field before any cancel can happen, which is exactly why the field must follow it. A test should destroy the view mid-load and check that neither onPostExecute nor a retry runs afterward. It should also check that a recreated view gets three tries again.